The Locale plug-in's setting and condition edit screens still extend the old plugin base activity from the `ui` package, using its bundle-oriented names. The plugin host code now lives under `app.plugin` with config-oriented naming. These screens should build against it, so that saving, validating and summarising a setting keep working without a split between two base classes.

Today EditSettingActivity extends ui.PluginActivity and overrides isBundleValid, getSummary and buildBundle. Validation delegates to a_2.w, which checks for a "version_code" key and an "event" ordinal from 0 to 3. The summary maps the event code through v_2.a into R.array.sleep_meter_commands. buildBundle starts from a null JSONObject and stays null until an event is selected. The objects these methods pass around are already JSONObjects, not Bundles, so the old names describe them badly. The replacement base class, PluginConfigActivity, names its hooks isConfigValid, getBlurb and buildConfig. I'm retargeting the subclass to that class rather than keeping an adapter in the old base, so only one base class has to be kept up.

Every method body stays the same, and only the import, the superclass and the three override names change. The @Override annotations help here: if a name doesn't match the new base, compilation fails instead of the hook silently never running. EditActivity, the condition screen, needs the same rename. Other users of ui.PluginActivity probably need a look too. A test should check that buildConfig returns null with no selection. It should also check that isConfigValid rejects an event outside 0..3 or a config missing version_code, and that getBlurb gives the right command label for each event.